In the grid adapter's item binding, the local variables for an item's path and file name are called `livePath` and `liveName`. Nothing about them is live: they hold whatever item sits at that position. The misleading names make the date-label logic harder to read. They should describe generic grid items, with behaviour unchanged.

When a position is inside the list, the binding code takes the `GridItemModel`'s path and keeps the part after the last "/" as the file name. It passes that name to `AmbaUtil.getFileTime`, wraps the result in a `Date` and shows it through `mDateFormat` in `tvName`. The locals are prefixed "live", but they hold any item's path and name. A reader could easily take this branch to be specific to live recordings. I am renaming them to `itemPath` and `itemName`, which matches `GridItemModel`.

This is a local rename only. The substring logic, the bounds check against `list.size()` and the explanatory comment stay as they are. I am leaving the separate `final String path` that re-fetches the same path untouched, though it is now redundant with `itemPath`; merging the two can come later. Nothing outside this method refers to these locals, so no other code needs to change. No behavioural test is needed beyond confirming the date label still renders for a path like "/x/y/F.MP4".